The exclusion mechanism of the mask compiler is hard to follow because its names and comments describe the wrong thing. Its javadoc talks about owners, sections, objects and attribute names, but callers actually look up an entity, an attribute and a check type. The constructor flag is called "disabled" although it means "issue the error anyway", which is nearly the opposite. The bundle format and the lookup results must stay exactly as they are. Only the wording should change, so that whoever writes exclusion entries or reads warnings sees what a key and a value really mean.

In `MaskParserExclusion`, `getExclusion` loads the `VPLMPosMaskCompilerExceptions` bundle once under the class lock. For each bundle key it splits the value on commas and registers `key + "." + token` in `_exclusionMap`. Lookup first builds `escapePropertyKey(first) + "." + second + "." + third`, then falls back to `"*"` in place of the first part. The only caller I need to reconcile is in `MaskParser`, which calls `getExclusion(strEntityName, strAttributeName, strType)`. So the three parts are an entity, an attribute and a check type. The current parameter names `sOwnerName`, `sObjectName`, `sAttributeName` are shifted by one: what the code calls the attribute is really the check.

The boolean is worse. The constructor and `exclude` take `disabled` and store it straight into `_bIsErrorAnyway`. When the parsing loop passes `true` ("no `:false` suffix"), the error is kept, so `disabled` reads backwards. The inline example with "Owner,Title:false" under "Part.Obj" reinforces the wrong model. The class javadoc and the map comment (`section.attribute`) describe the same misleading picture. I'll rename the flag to `errorAnyway`. I'll rename the lookup parameters to `sEntityName`, `sAttributeName`, `sCheckName` and the loop locals to `sToken`/`sCheck`. I'll also rewrite the docs and the example so they use an entity, an attribute and check names.

I could leave the names alone and just add explanatory comments, or restructure the key into a small value type. Comments next to wrong names would keep contradicting the signatures, and a new key type would change nothing a user sees while touching the storage. The bundle format is the contract with people writing exclusion files, so the string keys stay exactly as they are. Renaming is the smallest change that makes the code say what it does.

The behaviour has to stay bit-for-bit the same, so I'll keep every quirk and only reword it. Tokens are not trimmed. A colon at position 0 is not treated as a separator, because the test is `nColon > 0`. Any suffix other than "false", compared ignoring case, keeps the error on. The first registration of a key wins. A missing bundle leaves the map empty and is not retried, and exceptions per key are swallowed. Only the entity part goes through `escapePropertyKey`; the attribute and check are concatenated as given, and the wildcard fallback uses the literal `"*"`.

The same cleanup touches the neighbours. In `MaskParser`, `entityInfo` becomes `exclusion`. `_bEnforceMode` is an int and becomes `_nEnforceMode`. `_garrMethodNames`, which holds function names, becomes `_garrFunctionNames`. In `MaskCompilerLog`, `rootCatito` becomes `isRoot` and `tt` becomes `adviceLines`. In `MaskMainBase`, `_mc` becomes `_parser`, the `mustConnect` parameter `bool` becomes `url`, and `langCode` in `getMaskFileURL` becomes `modelerName` with its doc updated. That last one probably reflects what the path segment really is; I'll check how `getFileURL` and `getFileName` use it before committing to the wording. All of these except the protected `_mc` are private or parameter names, so no external caller should break. I'll still grep for uses of the old field names in subclasses, especially the protected `_mc`.

A test should pin the semantics the new names claim. Use a bundle entry "Part.V_x" = "ExternalWrite,NoPreviousDef:false". `getExclusion("Part", "V_x", "ExternalWrite")` should return an exclusion with `isErrorAnyway()` true, `NoPreviousDef` should return false, and an unlisted check should return null. A `*.V_x` entry should be found for any entity that has no specific entry. A token like "X:FALSE" should drop the error, ":false" should register the whole token with the error kept, and a duplicate key should keep its first setting. The enforce-mode levels in `checkExclusionFilter` should come out unchanged.